The "my news" home, reached from the news list's publish entry, has no test covering how a user edits or deletes one of their own articles. Each row there should end, on its right side, in a visible "more" control. Tapping it should open an action sheet listing exactly 编辑 and 删除, in that order. If this control is hidden, collapsed to nothing, moved, or its sheet changes, nothing would notice today. I want that behaviour pinned down for Lily's signed-in account, next to the existing publishing test, so regressions in managing one's own news show up.

The publishing test currently reaches the "my news" home inline. It navigates to "/study/news-list", takes the NewsListActivity controller from Taps.next, clicks llPublish, then takes a controller for UserNewsHomeActivity by its fully qualified name. It pauses, clicks btnPublishNews and goes on into the editor. A second test needs the same route, and copying those lines would be noisy. So I am pulling the route into a private helper, myNews(), that returns the UserNewsHomeActivity itself. I am also importing that class so the long qualified name goes away.

There is a catch in the publishing test. Near its end it still calls mine.get() to click btnNavBack and to wait for isFinishing. Once mine is the activity and not a controller, those calls need a look. Either the helper hands back the controller, or those tail lines change to match. I must not leave the test half-converted.

The new test signs in as Lily, opens her news home, and takes the first row of the first tab's list. That tab is probably 全部. The tab content lives inside viewPager, and its pages and rows are filled in asynchronously. So a rows() helper waits until the pager has a child and that child's recyclerView has a child. Then it pauses before any tap, matching the pause the publishing test already makes. Reading getChildAt(0) straight away would be flaky or null.

For the row itself I check where the control sits, not just that it exists. view_action_more's left edge must be past half the row's width, and its height must be more than 1. A zero-height or collapsed view would still report as present, so the height bound catches it. The left-edge check catches the control ending up on the wrong side. I am deliberately not checking exact pixel positions, which would depend on the Robolectric screen size.

After clicking more, the sheet probably shows as a PopupWindow, which is why I use the shadow application's getLatestPopupWindow(). I wait for it to be non-null, then find recyclerView in its content view and wait for that list to have children. The actionTexts() helper collects each row's tv_news_action_text into a list of strings. Comparing the list's toString to "[编辑, 删除]" checks both the labels and their order in one readable assert, and it fails if a third action appears.

The helpers need View, ViewGroup and the UserNewsHomeActivity import. I also need to confirm that List, ArrayList, RuntimeEnvironment and assertEquals are already imported in this file. Lily's fixture account needs at least one news item, or the rows() wait never ends. Whether the layout ids exist as named should be checked against the module's resources. No production code should need to change for this test.